In the exercise screen, two problems show up. In dark mode the header title is set to the same dark color as the header background, so the title cannot be seen. Reopening the draft panel can also crash or fail to appear when the held draft fragment reference is stale or null. The title should be readable, and the draft panel should reopen reliably.

setDarkMode sets mSlExerciseHead's background to black3E3E4E and then sets its title color to that same black3E3E4E, so the title blends into the header. The fix is to use R.color.white for the title. That matches the other dark-mode changes nearby, which switch icons to their white variants such as icon_back_white and icon_time_white.

For the draft panel, the else branch shows mDraftFragment with a non-null assertion. If the activity was recreated, mDraftFragment may be null, or it may point to an instance that is no longer the one the FragmentManager holds under the "draft" tag. In either case show() crashes or acts on the wrong object. I'll show the fragment from supportFragmentManager.findFragmentByTag("draft") instead, because the manager is the source of truth for what was added. That lookup still uses !!, so it relies on the tag existing whenever this branch runs. The condition of the if that selects this branch should probably be checked so it agrees with this lookup. A test should cover reopening the draft after activity recreation and check the title color in dark mode.